In the inventory client browser, switching to the Behaviors or Styles tab makes the shared browser display take the wrong size or land in the wrong place. It should lay out like it does on the other tabs, filling the content area once it is shown.

When the Behaviors or Styles tab is selected, the code makes browserDisplay's control visible and sets its content type. It calls doLayout, then hands the same control to behaviorView or styleView through setControl, and finally lays out contentParentComposite. The comment next to that setControl call says the tab sizes the control once the tab is laid out. That is probably the problem. The control is already parented and placed by doLayout inside the content area, and the tab item then claims it and applies its own bounds. The two layouts compete, so the display ends up mis-sized.

I'll drop the setControl calls in both branches and let doLayout and the layout(true, true) pass own the control, as the other branches probably do. I still need to check whether behaviorView and styleView are used elsewhere, for example to hold a tab control that gets disposed. A test should switch between the Behaviors and Styles tabs several times and assert that the display's bounds match the content area each time.